Calling setViewPager again on the sliding tab layout to rebuild the tabs leaves stale title and image references behind. This can make the selected-tab colour update reach the wrong views or crash. Also, a layout with no text colour configured gets its tab titles forced to an invisible colour. Rebuilding should behave cleanly, and the title colour should be left alone when none is configured.

setViewPager clears mTabStrip with removeAllViews so the tabs rebuild instead of appending. It does not reset mTabTitleViews or mTabImageViews, though. After a second call those collections still hold views from the old strip, so the colour update loop reads stale entries by index. I clear both collections right after emptying the strip. In the populate loop, tabTitleView.setTextColor(mTextColor) runs every time, even when mTextColor is 0. That turns the text transparent and overrides whatever colour the layout or style set. I now apply it only when mTextColor is non-zero.

The selection-colour loop walks indices up to the adapter count and calls mTabTitleViews.get(index). A custom tab layout may have no title view, so that lookup can probably return null. I skip those indices rather than dereferencing. A test should call setViewPager twice and check that selection recolours the new titles, check that a tab without a title view doesn't crash, and check that an unset colour keeps the layout default.